The cover-songs list screen no longer fits the pull-to-refresh list widget the app now ships in its own library. It still calls methods from the older widget for the refresh listener, the refresh colours, stopping the spinner, finishing a page load and marking the end of the list. It also reads the login flag as a function, while the preferences now expose it as a property. The screen should build and behave as before. Pull-to-refresh should work, the yellow spinner should show, and the next page should load near the bottom. Paging should stop after the last page, and logged-out users should send no request.

CoverFragment drives its list through a `recyclerView` whose API comes from the old widget. It assigns `refreshListener` as a property and calls `setColorSchemeResources` with the yellow colour. It stops the spinner with `isRefreshing = false`, ends a page with `finishLoadMore()`, marks the end of the list with `setNoMore()`, and re-arms paging with `setLoadMoreListener(this, 1)`. The project now has a library `SuperRecyclerView`: a FrameLayout that wraps a SwipeRefreshLayout and a RecyclerView, with an empty view and a `moreProgressView` ProgressBar. Its scroll listener fires `onLoadMore` once the remaining items are at or below `itemLeftMoreToLoad` and the user scrolls down. Before that, it sets `loadingMore` and shows the progress bar. None of the old method names exist on this widget, so the fragment has to use its vocabulary.

I map each old call to the closest new one. `setRefreshListener` replaces the property assignment and `setRefreshingColorResources` replaces the colour call. `setRefreshing(false)` clears the spinner, both in `onError` and at the top of `handleHallBean`. `hideMoreProgress()` stands in for `finishLoadMore()`. On the last page, `removeMoreListener()` replaces `setNoMore()`. Once the listener is null, the scroll check returns early and no further page is requested. Otherwise `setupMoreListener(this, 1)` re-registers the fragment with a threshold of one item. I could keep the old names as wrappers on the widget, but the other callers are moving to the same library API, so matching it here is cleaner. I still need to confirm that `hideMoreProgress` clears `loadingMore` as well as hiding the bar. If it does not, the next scroll never fires.

The `moreProgressView.layoutParams.width` line still works, because `getMoreProgressView()` gives Kotlin the same property access. The login check moves from `isLogin()` to the `isLogin` property, matching MainFragment, the community adapters, LinkClickSpan and the launcher's `isLogin = true`. When the user is logged out, `loadPage` still returns before any request, so the list is left untouched.

Tests should cover these points. A successful page with more data stops the spinner and re-registers load-more with threshold 1. A last page hides the progress and leaves no listener, so scrolling requests nothing. An error clears the refresh spinner. A logged-out user triggers no `getKSongList` call.